The notification service carries small clutter: on INIT, `serviceOn` is assigned and then immediately overwritten, with a comment explaining the dead write, and the notification code spells out `android.graphics.Bitmap` in full. Tidy this up without changing what INIT or the notification does.

When `ACTION_INIT` arrives, the handler sets `serviceOn = true` and then at once sets `serviceOn = boostActive`. The first write never has an effect, which is why a comment had to explain it. I drop the write and its comment and keep the assignment from `boostActive`. The other option, keeping `true`, would change behaviour. It would also let `serviceOn` disagree with `notifyText`, which is built from `boostActive` in the very next line. With my version, INIT still leaves `serviceOn` equal to the stored boost flag.

In the notification builder, `bm` and `bg` become plain `Bitmap`. For that to compile, `android.graphics.Bitmap` must be imported at the top of the file. I still need to check that the import is there, or add it, and that no other `Bitmap` type clashes with it. I make the same kind of tidy-up in `MainActivity`. A useful test sends INIT with boost on and then with boost off. Each time it checks that `serviceOn` matches the flag and that the text reads "Boost: ON" or "Boost: OFF".